After a successful login, the app saves the login in the local loginSetting table. Besides the hashed password it sends to the server, that row also keeps the password exactly as the user typed it, in real_pwd. Saved logins should no longer hold the typed password. Only the form actually sent at login should remain, so that the device never keeps the password as typed. Remembered-password and auto-login should keep working as they do now.

When a login succeeds, LoginActivity writes to loginSetting in one of four branches: an update or an insert, each with its own auto-password case. Every branch binds pwd to login_pwd and binds edt_password.getText().toString().trim() to real_pwd. So whatever the user typed lands in the database. The auto-login path in SplashActivity reads only login_pwd and sends that as login_password, so real_pwd probably serves no purpose at startup.

The simplest fix is to bind an empty string for real_pwd in all four statements. Dropping the column would mean a schema change and touching every reader. An empty value keeps the SQL and the column layout as they are. One SplashActivity insert already passes "" in that position, so it matches existing practice. Because login_pwd stays as it is, auto-login is unaffected.

The same pattern needs a look elsewhere. RegistActivity writes the typed password into real_pwd in its own three statements, so those get "" as well. MySharedPreferences.saveLoginInfo stores the raw password and should store its MD5 instead, the form sent at login.

A test should log in with a known password and then count rows whose login_pwd or real_pwd equals that typed text. It should expect zero. It should then relaunch and still land on MainActivity. A registration test should check the same count for the password it used.